The service graph screen's state mapper still builds its graph-type picker, latency percentile picker, and overflow actions ("Share", "Declare incident") with the old dropdown and selection-item types from the druids dropdown package. That package is being retired in favour of the shared menu components. Until this screen moves over, the old types cannot be deleted, and this screen's menus may drift from the rest of the app. The wanted result is that the screen builds the same menus, with the same items, labels, callbacks and heights, on the shared menu types.

Today StateMapper loops over the GraphType values and wraps each one in a DruidsSelectionItem. Each item gets its label from GraphTypeLabels, the onSelectGraphType callback, false, two nulls, and 56. The list becomes an ImmutableList and goes into a DruidsDropdown together with the current graphType. The latency selection does the same with the percentile dimensions when latency is non-null. The overflow menu is an array of two DruidsSelectionItem entries, "Share" and "Declare incident", each with a ServiceGraphMenuClick (indices 0 and 1) and 40 as the last argument.

What has to happen is a type migration, not a change in behaviour. The menu package already provides DruidsMenuItem and DropdownMenuConfig, and I'm relying on their constructors matching the old ones argument for argument: the value, the label, the callback, the boolean, two nullable slots, and an integer height for items, then the list and selected value for the dropdown config. Because of that, I can swap the types in place and keep every argument and the control flow unchanged. I don't want to write a local adapter around the old types. That would keep the retired package alive, which is the thing we're trying to remove. I'm swapping the two imports in place, in the same position in the import list, rather than adding the new ones elsewhere.

The latency path needs some care. latencySelection starts as null and is only set when latency is present and the percentile list gets built. Its declared type changes to DropdownMenuConfig, but it still starts null. Whatever consumes it on the state object probably has a field typed with the old DruidsDropdown, and whatever takes the overflow spec array probably expects the old DruidsSelectionItem. Those fields have to move to the menu types in the same change or this file won't compile. The composables that render them need to move too. I'll grep for remaining uses of app.druids.dropdown to find them. I should also check that the parameter order really matches, especially the boolean and the two nullable slots, because passing a wrong argument there would not show up as a type error.

A mapper test should check that the graph-type config lists every GraphType with its label and the selected graphType. It should check that latency config is null when latency is null, and populated otherwise. It should check that the two overflow items keep the labels "Share" and "Declare incident", heights 40, and item heights 56.